The camera permission dialog in MirrorActivity refers to its title, message and button strings by raw numeric resource IDs. That makes the dialog hard to read and review, and it breaks silently whenever resources are renumbered. It should use named string resources so the intent is clear and stays correct.

When camera permission is not yet granted, MirrorActivity builds an AlertDialog and passes bare integers as the title, message, positive button and negative button. Nothing ties those integers to actual strings. If the resource table changes, the dialog could show the wrong text or crash, and a reader cannot tell which strings are meant. The fix is to import the app's R class and point to R.string.permission_camera_title, permission_camera_message, permission_request and cancel. The same cleanup is going through other screens, such as the login toasts and the splash layout and view IDs, so this keeps the code consistent.

The dialog's behaviour stays as it is. The DialogButtonListener and PermissionResultCallback wiring, the indices 0 and 1, and setCancelable(true) are unchanged. Only how the strings are named moves. I still need to confirm those four string names exist in the resources. A quick check is to open the dialog and compare its title, message and button labels with the expected text.